The file helper class that saves, overwrites, deletes, renames and reads files reports success even when the operation fails. Delete returns true when File.delete() refuses, for example on a non-empty folder. Rename returns true even when renameTo fails. The streams used for writing are not closed if the write throws, and the stream used for reading is never closed. Callers should get a false result when a delete or rename does not happen, and file handles should not leak, so the app's messages match what is really on disk.

Today the delete path checks that the path exists, calls path.delete(), ignores what it returns, logs "File deleted OK" and returns true. Its comment even says the true result only means the path existed. Rename does the same. It builds a File in the parent folder with the new name, ignores renameTo's result, sets the last-modified time on a file that may not exist, logs success and returns true. I want both to return false as soon as the underlying call reports failure. That way the log line and the true result only follow a real success, and setLastModified only runs on the renamed file. A non-empty directory is the obvious case where delete fails, and I'll say so in the comment.

In both write methods the stream is opened and then written. close() is only reached if write() does not throw, so an IOException leaks the descriptor. I'll wrap the write in try/finally and close in the finally. The existing FileNotFoundException handling, which deletes the file, stays as it is. I'm not moving to try-with-resources, to keep the style the file already uses. The read method allocates a buffer from available(), reads into it and never closes the stream. I'll add a close after the read. That still leaks if read() throws, so it may need a finally later. I'm not changing the available()-based sizing or the platform-default charset here.

Tests should check that deleting a non-empty directory returns false and leaves it in place. They should also check that a rename onto an impossible target returns false and the original still exists. Saves and reads should keep round-tripping content. Callers of these methods probably need a look to make sure they act on the false result and don't just show a success message.